When the home featured screen builds a FeaturedListFragment, it passes the tab type and the fallback show sub-type as bare numbers (1 and 11). Readers cannot tell what these values mean, and they can drift from what FeaturedListFragment expects. The call site should use the fragment's own named values.

In HomeFeaturedFragment, when a position is not the recommend fragment, I create a FeaturedListFragment and call setFromTabType(1). I then call setShowSubType with reportItem?.type, falling back to 11 when the entry is missing. Both numbers are magic literals. Their meaning lives in FeaturedListFragment, so a reader here has to go look it up. If that fragment ever renumbers its types, this call site breaks silently. The comment about falling back to sub-type 11 also repeats the number without explaining it.

I'll use the named constants FeaturedListFragment.FEATURED_TAB and FeaturedListFragment.SHOW_SUB_TYPE_11. I still need to confirm they exist in the companion object with values 1 and 11. Behaviour must not change: the null-reportItem fallback still yields 11, and a non-null type still passes through unchanged. A test should check that a featured-list page built with a null reportItem gets tab type 1 and sub-type 11. Because the constants hold the same values, nothing else needs to change.